When the OCR model download fails partway through writing the file, the output file and the response stream are left open. On a non-success response, the response itself is never closed either. Repeated failures leak file handles and connections. Downloads should release these resources whether they succeed or fail.

In the download flow in OCRDownloadManager, I open a FileOutputStream on the output file. I copy inputStream into it in a read loop and close both streams only after the loop completes. If read or write throws, for example on a network drop or a full disk, the code jumps to the flow's catch handler, which only logs. Neither stream gets closed. In the else branch I call callback.onError with the response code, but the response is never closed, so its connection probably stays held.

I'll wrap the copy loop in try/finally and close outputStream and inputStream in the finally block. That keeps emit(200) after the streams are closed. I could restructure with Kotlin's use, but try/finally leaves the existing shape alone. In the error branch I'll close the response after reporting, using the safe call because the response may be null. A test should force a write failure and check that both streams end up closed. It should also check that a non-success response is closed.